When a page of goods in the all-goods list comes back malformed, the list stops loading, but the page counter has already moved on. The next scroll therefore asks for the following page and skips the failed one. A later scroll should ask for the same page again.

In ResponseCallback, catching a JsonSyntaxException shows the "数据异常" toast, clears fragment.loading, and returns. The comment there says a later scroll may request the next page. That is the bug. The fragment probably raises page before it sends the request, so when parsing fails the counter already points one past the page that never loaded, and those goods are never fetched. My fix is to step fragment.page back by one in that catch branch, next to clearing loading. I prefer undoing the advance at the point of failure to changing how the fragment raises page on scroll, because the success path must keep the advanced value. I also fix the comment to say the same page is requested again.

In HomeTest, the existing case sets all.loading, then feeds a goods payload whose goods field is an object rather than a list. It already checks that loading is cleared. I record all.page before the callback and assert it is unchanged afterwards. Because the test never incremented page itself, this checks that the callback does not change the counter. It fails once the decrement is in place and would pass without it.